The wireless share toggle misbehaves in two ways. First, with Bluetooth switched off, a tap asks the user to turn Bluetooth on but probably leaves the toggle checked, so the next tap tries to stop sharing instead of starting it. Second, leaving the share page while a stop is still running should not crash. The stop must still finish, ending the advertisement and unpublishing the card. Both cases need regression tests.

In ShareCardFragment the advertising callbacks reach into the view without checking it. onStartSuccess calls getView().findViewById to set the active background on wireless_button, and onStartFailure calls it to uncheck the ToggleButton. If the page has been popped, getView() is null and the posted work throws. The stop task's onPostExecute also puts the plain background back, so it probably touches the view too and still needs a look. I will guard each view access with a null check on getView() and leave the rest of the work alone. Cancelling the tasks when the view is destroyed would look tidier, but it would skip the part that matters: the advertiser has to stop, the card has to be unpublished, and triggerProgressEvent(0) has to close the progress. For the Bluetooth-off path, the click handler has to leave the toggle unchecked after it fires ACTION_REQUEST_ENABLE. I still need to check where it sets the checked state.

The test in WirelessShareTest covers both cases in one flow. It disables the shadow adapter, taps the toggle, and asserts two things: the next started activity-for-result is ACTION_REQUEST_ENABLE, and the toggle is not checked. It then enables the adapter, advertises, idles the main looper, taps the toggle to stop, and pops the back stack right away. It waits until getAdvertisementRequestCount() is zero and the owner is unpublished. A final idle of the main looper makes sure any late callbacks run against the gone page without throwing.